The binding class for the financing profile screen finds its child views through a helper in the `aa` package, `g0_2.D`. What that helper does and why the binding depends on it is unclear. I want this class, and its sibling binding classes, to rely only on the standard androidx view-binding lookup. Behaviour must not change: the same views are found, and missing ones are handled the same way. This keeps the bindings readable and gets rid of a dependency nobody can vouch for.

Right now `bind` walks a labelled `missingId` block. For each id (`errorTextView`, `labelFinanceAmount`, `labelFinanceBalance`, `loadingProgressBar`, `textViewFinanceAmount`, `textViewFinanceBalance`) it calls `g0_2.D(rootView, id)` and assigns the result to a typed local with no cast. A null result breaks out of the block. The root itself is simply cast to `NestedScrollView` as `main`. The only thing tying the class to the unclear `aa` helper is the import plus these lookup calls. So I only need to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site.

`findChildViewById` is generic in its return type. That means the typed assignments keep compiling without casts, and the null checks and `break missingId` flow stay exactly as they are. A view with the right id but the wrong type still fails with a ClassCastException at the assignment, not through the missing-view path. I'm keeping that, as the comment in the farmer financing binding describes. I'm not rewriting the bindings by hand beyond the call sites. The generated shape already expresses the intent well.

The same swap applies to the other bindings. Some import `aa.g0_2`, and one imports `aa.ViewFinder` and calls `ViewFinder.findChild`. The main activities binding adds explicit casts, and those are harmless to keep. I'll probably need to check for remaining `aa` references afterwards, and whether the androidx viewbinding dependency is declared. A test should inflate this layout and bind it, checking every field is non-null. It should also bind a root that lacks one of the ids and confirm the missing-view error still names that id.